The address tests in MyCentreTest cover adding, listing and editing a shipping address, but they do not check two things a user sees. The first is what happens when the form is submitted before any area is chosen. The second is what the address list header shows once it has finished loading. Either behaviour could regress without any test failing. The test should pin down both.

Today the add-address test fills in name, phone and postal code and then goes straight to the area picker, so a submit with no area selected is never exercised. I want to tap submit_tv at that point and assert that the latest toast reads "请选择地区". The form should refuse to save and prompt for an area instead of sending an incomplete address. The Robolectric ShadowToast is already in use for this kind of check, so I'll use it rather than inspect the activity's state.

After the list shows one row containing "四川省自贡市自流井区五星街1号", I also want to check the whole decor view's texts through Screens.texts. The header should offer "编辑" only. "完成" should not appear, since that would mean edit mode is stuck on, and the "加载中..." loading word should not linger. I'll put the full text list in the assertion message so a failure is readable. This needs an import of java.util.List. Nothing else in this file has to change. The checks sit before the edit step, so the later flow is unaffected.